In CameraRenderer, the skin-smoothing level is stored in a field called frameCounter. Its doc comment says "Skin smoothing level 0..100". The same misleading name appears on the holder and on the video encoder, where it actually holds the record rotation. This makes the code hard to follow and easy to misuse. Each field should be named for what it holds.

In CameraRenderer, the field named frameCounter holds the skin smoothing level, and its comment says so. When an output is added, a SkinSmoothFilter is created only if this value is greater than 0. The tasks that strip or set skin smoothing write to it directly. These are ThumbnailRenderTask's default action, IntArgTask case 3, and IntArgTask case 2 and RenderHolderTask case 3 (on CameraRenderHolder, which has a field of the same name). Nothing about it counts frames. GlVideoEncoder reuses the name frameCounter for something else again: a rotation normalized to [0,360) that decides whether the output width and height swap at 90/270. Next to it sits pendingFrames, which is also a rotation. Sharing one name across unrelated meanings is the real hazard.

I'm renaming the field to skinLevel in CameraRenderer and CameraRenderHolder. On the encoder side, the pair becomes pendingRotation and recordRotation. Every reader and writer has to follow, including the class comment that mentions resetting "frameCounter". Behavior must stay identical, so a build plus a check that skin smoothing and rotated recording still work is enough. A search for any leftover frameCounter references still needs to be done.